Several async tasks and locals in the app have meaningless names such as MyTask, MyTask2, mt, dubaI and differentValues. Readers cannot tell what each one does, in Settings or the other activities. Names should describe their purpose, with no change in behaviour.

In Settings, onCreate builds a fresh inner AsyncTask on each create, held in the field mt, and runs it. The class is called MyTask, which says nothing about its job. From its place beside the quote fields (url, post, citD), it probably fetches the quote. MainActivity reuses the same name MyTask for a download task and MyTask2 for unpacking. So one generic name means different things in different files. I'm naming this one QuoteTask and the field quoteTask, so each class says what it does.

This is a pure rename: the field type, the instantiation in onCreate, and the class declaration change together. The onPreExecute and other overrides stay as they are. The class is inner, so nothing outside Settings should reference it, but I'll grep for MyTask to be sure. There's no behaviour to test beyond a clean build and the quote still loading when Settings opens.